The tabs binding class refers to the data-binding base class through names whose meaning is unclear: a constructor parameter typed `d_2` and overrides called `v0`, `t0`, `y0` and `q0`, which call `x0` and `A0`. It cannot be read or checked against the standard androidx data-binding API, and it does not line up with that API's contracts. The binding should use the standard type and lifecycle method names and match the base class's expected signatures, so it compiles and behaves like the other layout bindings being updated alongside it.

Today `TabsBinding2` builds its views through `ViewDataBinding.x0` with three slots: the root `ConstraintLayout` at 0, the `HorizontalScrollView` at 1 and the tabs `LinearLayout` at 2. It clears the root's tag, stores itself on the root under `R.id.dataBinding`, and calls `v0`. By what they do, these members are clearly the usual binding lifecycle. `v0` sets the single full-refresh bit and calls `A0`, so it is `invalidateAll` followed by `requestRebind`. `t0` reports whether dirty flags are pending, so it is `hasPendingBindings`. `y0` always returns false, so it is `onFieldChange`. `q0` only clears the flags, so it is `executeBindings`. `x0` maps to `mapBindings`, and `d_2` in the constructors is the `DataBindingComponent` type.

I am renaming to the androidx names, not wrapping or aliasing the unclear ones, because the base class's abstract methods are what these must override. The same renaming is going on across `CraneListBinding`, `ShipmentBinding` and `WonPrizeItemBinding2`, so consistency matters. One thing is more than a rename. The androidx `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, while `y0` takes the two ints first. The parameters have to be reordered, or the override will not match. The body still returns false, since nothing is observed. The base API also needs `setVariable`. This layout declares no variables, so I follow the no-variable form that `CraneListBinding` uses: it stores nothing and returns `variableSet`, initialised to true.

The slot count of 3, the casts, the tag handling and the initial `mDirtyFlags` value all stay the same. `ScrollableTabBinding`'s constructor probably needs to take `DataBindingComponent` too, and that still needs a look. A test should check three things after construction and after `executeBindings`: the root returns this binding from its `R.id.dataBinding` tag, `hasPendingBindings` reports pending until a rebind runs, and `setVariable` returns true.